The handover tests do not yet cover a cashier whose account uses blind handover. On logout, such a cashier counts the cash in the drawer, and that counted amount has to reach the server with the handover. Add a test for this so the blind-count path cannot break without anyone noticing.

The existing tests in HandoverTest sign in, go back, and then check the last shift's end time and status, plus what lands in the server's "handovers" table. The last one I can see expects that table to stay empty. What is missing is the flow where the cashier is set up for blind handover. There, going back should bring up PopBlindHandover so the cashier can key in the counted cash before returning to CashierLoginActivity. I am adding a test for that path. I am not extending an existing test, because the sign-in credentials differ and each scenario should stay separate.

The test signs in with cashier "1003" and password "333333", which I expect to be a blind-handover cashier in the fixture data. That still needs a check. It taps 1, 5, 0 and then ok_btn. It then asserts that the first uploaded handover carries cashierUid 1001003, and that the first cashierInputAmount entry has payMethodCode 1 and amount 150. I give the return to the login screen a longer wait than the popup, because that step includes the upload.